Premium status is read as a plain property in several places: the splash flow, the paywall data repo and the ads session. The premium API now exposes the status as a call instead, so these callers need to follow it. Otherwise the project will not compile, and the splash screen would not branch correctly for premium and non-premium users.

In the splash view model, `Premium.isPremium` is read as a property in two places. Inside the default splash flow it decides whether to take the premium branch. After the timer, its negation decides whether to go on to the onboarding and paywall logic driven by `showOnboard`. The premium object's status accessor is becoming a function, probably so each read is evaluated when it is asked for rather than held as a field. Every property-style read therefore stops compiling.

I am changing only the call syntax and keeping each condition's polarity and placement exactly as it is. The `yield()` calls and the log lines around them stay untouched. The same mechanical update is needed in `PaywallsDataRepo`'s paywall visibility check and in `AppAds.onPremiumChanged`. Any other reference in the project still needs a search. A test should pin down that a premium user skips the onboarding/paywall path after the timer, and that a non-premium user still reaches it.